Tapping a row in the message list does not reach the message folder, so the message never opens. Today the click dispatcher routes those taps through the old feed types and skips disabled items. A tap on any message row should reach the folder so it can open that message.

In ClickDispatcher, case 9 still casts the tapped object to FeedItem and the section to FeedAdapter. It pushes the item into itemClicks only when the item is not disabled. The message list now uses MessageAdapter and MessageItem, which are being moved onto RecyclerView and Koin directly. So this branch is bound to the wrong types, and the casts probably fail or never match for message rows. I will import app.messages.MessageAdapter and MessageItem and emit the tapped item on the adapter's relay subject, which the folder probably subscribes to.

I am dropping the disabled check, because as far as I know MessageItem has no such flag, so every message tap is passed on. I still need to confirm that MessageAdapter exposes relay and that the folder subscribes to it. A test should tap a message row and check that exactly that item is emitted on relay once.